Our fragments implement a result interface whose name and callback carry a leftover "2" suffix: `ResultCallback2` with `onResult2`. This is confusing and clutters every fragment that receives task results. We want the plain `ResultCallback` and `onResult` names used consistently across the app.

UserAttendanceReportFragment implements `ResultCallback2` and overrides `onResult2(Result)`. Inside, it reads the request code and handles only `AttendanceReportTask.requestCode`, ignoring any other code. The same interface is implemented the same way by the payment list, payment detail and payment manage fragments, the doctor list and the campaign list, along with several others. The "2" suffix adds nothing. Since `ResultCallback` is the name we want, I'm renaming the interface and its method rather than adding an alias or keeping both, which would leave two names for one contract.

Because this is a rename, every implementer has to change in the same step. That means the import, the `implements` clause, and the `@Override` method name. Any leftover `onResult2` would stop compiling once the interface changes, so the compiler catches missed sites. I still need to check where the callback is invoked, probably in the task or base classes, and rename those calls too. The handling body stays the same. A test should confirm that a result carrying `AttendanceReportTask.requestCode` still reaches the handler and that other codes are still ignored.